The stones (Go) game on the phone has no computer opponent: when it is the phone's turn, nothing plays. It needs a phone player that picks a reasonable move on the 9×9 board, may pass, gets stronger at higher levels and does not freeze the screen while it thinks. Its reply should appear after a short, steady pause and be dropped if a new game has started meanwhile. Separately, the matrix size stepper on one tool page has nothing to refresh the label that shows the current row or column count when the value changes.

This class is already the shared runnable for the phone's turns. It carries the view, a start time, a token, a level, a seed and a kind. `run()` dispatches on the view's type, with a branch for `MillRowsGame` that handles the thinking wait. Adding the stones player and the tool-page label refresh here fits that pattern. I add one constructor per use and one early branch per view type in `run()`, which avoids writing new runnable classes for a short job.

For stones I take a `GoBoard` copy at construction, so the search never touches the board the UI is drawing. The move choice is a flat Monte Carlo pass. Pass (-1) is scored first, then every point that `isValidMove` accepts and that is not the mover's own eye. Each candidate gets 4, 12 or 30 random playouts depending on level, scored with `estimateScore` and flipped to the mover's side when `turn` is not 1. Some random noise goes onto each average: up to 3 at the lowest level, up to 0.2 above it. That makes the easy player visibly sloppier while the harder ones stay close to the playout result. Skipping own eyes keeps the phone from filling its own living groups. Pass wins whenever no point scores higher, so a full or settled board ends in a pass and not an error.

After the search I post the move back to the view. The delay tops up the elapsed time to `MIN_THINK_MS` from `start`, and is clamped to zero when the search took longer. Before playing, the posted code compares `gameId` with the token, so a reply from an abandoned game is thrown away. Otherwise it clears `counting` and calls `playMove`. `StonesGameView` probably needs `gameId`, `counting` and `playMove` reachable from here, and it must run this task off the UI thread. `GoBoard` needs `index`, `copyFrom`, `isEye`, `estimateScore` and a public `turn`. Those need a check.

The tool-page branch is small. It sets the label to the pane's entry in `page.content` when the stepper is for rows (level 1), or in `page.state` otherwise. That is a plain `setText`, so the caller must post it on the UI thread, and both fields have to be `int[]`. That needs confirming in `ToolPageView`. Tests should pin a few things: a fixed seed and board give the same move every time, a board with no legal non-eye point returns -1, and a stale game id leaves the board untouched.